Two problems with the external engines the server runs. First, a download conversion that stalls never ends: execute_download already takes a timeout in milliseconds, but nothing enforces it, so a hung converter ties up the request indefinitely. It should be stopped once the timeout passes and reported as a failure with the usual translated message. Second, an engine installed under a directory whose path contains a space fails to start when it is run the way StatOp runs it, with its arguments passed on standard input. Both should work.

In DownloadOp.execute_download, the timeoutMillisecs parameter is accepted but never used. executeCmd blocks until the child process exits, so a converter that hangs keeps the thread waiting forever. The simplest way to enforce the timeout without reworking how CommandExecutor reads the child's streams is a daemon Timer that calls destroy on executor.runTimeProcess once the timeout elapses. Destroying the process unblocks the reads, and the run then ends through the existing exit-code and error handling. The task has to check for null, because the process may not have started yet when it fires. The timer is cancelled in a finally block so that it neither fires late nor lingers. The executor has to become final so the anonymous TimerTask can capture it.

The space problem is in CommandExecutor. When an encoding is given, it calls Runtime.exec(command[0], ...) with a single String, and exec tokenizes that string on whitespace. An engine path such as "/tmp/stat engine/engine" is therefore split into a program and an argument. Passing new String[] {command[0]} keeps the path as one token. The path without an encoding already uses the array form.

I want two tests. The first runs "sleep 60" with a 500 ms timeout under a 10-second JUnit limit. It expects an exception whose message equals ServerTranslation.translate(37). I still need to confirm that the killed process actually reaches that message through the non-zero exit path. The second writes a shell script that runs cat into a temp directory whose name contains a space. It runs the script through executeCmd with UTF-8 and the argument "a b", and expects the argument echoed back from standard input as "\"a b\"\n".